The dividing flow layout mishandles container insets and horizontal gaps when deciding where rows wrap. With a non-zero left inset, rows break at the wrong place: components can run past the right edge, or wrap too early. Rows after the first lose the left inset in their running position. The gap before a component is ignored when checking whether it fits. The computed layout size also reports a width without the left and right insets, while its height does include insets. Wrapping should respect insets and gaps, and the reported size should be consistent.

In both layoutContainer and the size computation, the running position x is compared against maxwidth. The test x > insets.left shows that x is measured from the container's left edge, including the left inset. But maxwidth is set to the inner width only, so the right boundary sits short by insets.left. The fit test also uses x + compSize.width, although the non-wrapping branch probably adds hgap before placing the next component. A component that fits only without its gap therefore stays on the row and overflows. When a row wraps, x is reset to compSize.width, which drops the inset. The next row's running position is then inconsistent with the first row's, and the slack passed to layoutRow as maxwidth - x is wrong.

The fix is to keep every quantity in one coordinate system: container coordinates. maxwidth becomes insets.left + width, the fit test adds hgap, and the reset after a wrap becomes insets.left + compSize.width. I could instead measure x relative to the inset. But the existing x > insets.left guard, and the insets.left passed to layoutRow, already assume absolute coordinates, so changing only the boundary and the reset is the smaller and more consistent choice. Both methods must change the same way, or the computed height will disagree with the actual layout. The size method should also return width + insets.left + insets.right, matching a height that already includes the top and bottom insets. Its comment needs updating to match.

Edge cases: a component wider than the row still gets a row to itself, because the x > insets.left guard is kept. With zero insets, only the added hgap changes the result. Tests should use a non-zero left inset and components whose widths fit exactly with and without the gap. They should check the wrap points, the component x positions on the second row, and that the returned width includes both side insets.